The album picker popup in the IM media chooser still works with the old album model type, while the rest of the chooser is moving to a different album model. Because of this mismatch, the popup cannot take the albums it is given, and tapping an album to open it breaks instead of switching the view. The popup should accept the same album model as the rest of the chooser, so that selecting an album opens it as before. The second album list popup, which has the same structure, should behave the same way.

Today MediaAlbumPopup imports MediaAlbum and uses it throughout. The private openAlbum takes a MediaAlbum. The static access$openAlbum bridge takes the popup and a MediaAlbum. The inner OpenAlbumReference is a Kotlin-style function reference of arity 1 whose invoke(Object) casts its argument to MediaAlbum before forwarding. Its getSignature returns the JVM descriptor for openAlbum with a MediaAlbum parameter. The adapter is then built with this reference as its click callback. Once the album model becomes MediaAlbum2, the cast in invoke(Object) fails at runtime for every click, and the typed methods no longer line up with what is passed in.

The fix is a type swap, kept consistent across the whole chain: the import, both invoke overloads, openAlbum, access$openAlbum, and the descriptor string in getSignature. The doc comment on the reference says getName and getSignature must keep matching openAlbum, so the descriptor has to name MediaAlbum2 or reflection-based equality and debugging output will describe a method that no longer exists. I could make invoke accept Object, or add an adapter that converts the new model to the old one. That would leave two album types in play inside one popup and just move the mismatch elsewhere. Switching the types directly matches how AlbumListPopup is being changed in the same way, and keeps the two popups parallel.

The hotfix plumbing stays put. The PatchProxy.proxy calls keep their ids, such as 21162, 21167 and 21168, and the argument arrays are unchanged. Since those arrays are untyped, the swap does not affect them. The parameter name paramMediaAlbum can stay as it is. MediaAlbumViewModel is still imported. It probably already deals in MediaAlbum2, but that still needs a look, together with the adapter's callback type. AlbumListPopup needs the same edit to its imports, invoke, openAlbum, access$openAlbum and descriptor. Any remaining references to the old MediaAlbum in the chooser also need checking.

A test should build the popup with a list of MediaAlbum2 items. It should simulate a click and verify that openAlbum runs with that exact instance and that no ClassCastException occurs. A second check should assert that OpenAlbumReference.getSignature returns the descriptor naming MediaAlbum2, and that getName still reports openAlbum.